The editor test's setup treats a busy sticker-server port as acceptable. It skips starting its own server and runs against whatever already holds that port. A clash should instead fail the test loudly, so results always reflect the test's own controlled sticker server.

Right now startStickerServer catches BindException when StickerServer.start cannot bind the port taken from AdManager.serverUrl. It then sets stickerServer to null, and stopStickerServer only stops it when it is non-null. That means a stale server, another test's server, or some unrelated process on that port silently answers the editor's sticker-list requests. The comment says the editor asks again at once after every failure, so the test's behaviour depends heavily on who is serving. That is what makes results unreliable.

I'll drop the catch and the null guard. Setup then fails outright on a bind clash, and teardown can call stop(0) unconditionally. If start throws, stickerServer is probably left unset, so the After method may still need a look to avoid a NullPointerException hiding the real bind error. The BindException import goes too. Worth confirming that nothing else expects the port to be pre-served.